The comments next to the fragment-manager lookup in BaseViewModel and ObservableDialogBase are hard to read. They spell out fully qualified class names and say "a androidx..." where "an" is meant. They should name the classes briefly and read correctly, so the context requirements are easy to follow.

In BaseViewModel, the comment above the fragmentManager lookup explains which contexts work: an AppCompatActivity, or a ContextThemeWrapper whose base context is an AppCompatActivity. Any other context leaves the manager null and nothing is shown. The text repeats the full androidx.appcompat package paths and uses "a" before two of them, so it reads awkwardly. The code already spells out the full type in its instanceof checks, so the package names in the prose add nothing. I shorten them to the simple class names and fix the article. The second comment line, about the null manager, stays as it is.

ObservableDialogBase has the same wording problem in its comment about the cast to AppCompatActivity and the ClassCastException that the catch swallows. I fix it the same way so the two comments match. This is a comment-only change, so there is no behaviour to test.